In the organisation notices list, a notice that has no picture can show a picture from another notice. When a new text-only notice arrives and takes the top row, that row keeps the image of the notice that was there before. Each row should show only its own notice's picture, and a notice without one should show none.

In InternalnotificationAdapter, getView loads an image only when the entity's picUrl is not empty. For an empty picUrl it does nothing, so a recycled row keeps the SimpleDraweeView's old controller and still shows the earlier notice's picture. The scenario that shows this is a club whose notice has a picture. Then a text-only notice, "Rules", is created and goes to the top. On return to the list the top row reads "Rules" but still shows the old image. The fix is to add an else branch that calls setImageURI(null) so the view drops its picture. I also correct the comment that claims an empty URL leaves the old view as it was. I keep the equals check, so picUrl must still not be null.

The test extends J24OrganisationNoticesTest. It creates the text-only notice, opens the detail screen and comes back. Then it waits until the list holds two rows. It checks that the top row's tv_name reads "Rules" and that the string of its controller does not contain "/image/show/" plus the first notice's imgurl.